The vote screen navigates with hard-coded numeric resource IDs (2131296356, 2131296357, 2131296358) to reach the create-vote, cast-vote and vote-detail screens. These numbers are fragile and unreadable: any change to resources can shift them and silently break navigation or send users to the wrong screen. Navigation should refer to the named navigation actions instead.

Today VoteFragment calls findNavController().navigate with raw integers in three spots. One is the admin "创建" button in the app bar, which passes the group under "qun_info_data". One is the click binding in bindVoteDetailClick, which passes "vote". The third is the "no vote" header layout inside the adapter, which also passes "vote". The integers only match generated IDs by accident of build order. Nothing in the code says which destination each one means. A reshuffle of IDs would navigate wrongly at runtime with no compile error.

I'll replace them with the R.id action references from the navigation graph: action_voteFragment_to_releaseVoteFragment, action_voteFragment_to_startVoteFragment and action_voteFragment_to_voteDetailsPage. I'm mapping these by destination meaning and by each number's position, so I still need to check the nav graph to confirm those actions exist on voteFragment and point where I expect. The bundle keys stay the same. Beyond that, a navigation test should check that each tap lands on the right destination with its argument intact.